The Robolectric tests have no easy way to put shared storage and the stored download folder into a realistic device state. Upcoming tests for the WhatsApp status savers, the gallery of saved statuses and the download-folder setting all need the storage root to be the Download folder's parent. They also need the download path preference set, as it is after the splash screen runs on a real start. Without this, each test would arrange it differently, or paths would not line up.

Backend already starts the test backend and opens the main screen through Robolectric. Nothing in it prepares external storage, though. Under Robolectric, the public Download directory and the external storage directory need not share a parent the way they do on a device. Tree URIs like "primary:Download/Videos" have to resolve to a real file under the storage root, and WhatsApp status folders under Android/media must sit beside Download. On a device, the splash screen writes AdConstants.DEFAULT_DOWNLOAD_PATH into preferences under AdConstants.DOWNLOAD_PATH on every start. Tests that skip the splash screen would find that preference missing.

I'll add one static helper to Backend. It takes the parent of the public Download directory as the root, points ShadowEnvironment's external storage directory at it, writes the default download path through Preferences, and returns the root so callers can build folders beneath it. One shared helper seems better than repeating this in each test class, because the setup is identical across them.

This makes the android.os.Environment, java.io.File, ShadowEnvironment and Preferences imports necessary. The new tests should check that a picked tree URI maps to a file under the returned root, and that the stored download path is usable right after the helper runs.